In the notification preferences screen, the callback that handles the result of saving preferences is named as if it handled fetching them. This misleads anyone reading or extending the save path. It should carry a name that matches its real role, with no change in behaviour.

The anonymous AsyncResponse held in the field fetchResponse has a taskSuccess that, as its comment says, only shows the server's feedback text and does not reload the switches. That is save-result behaviour. The method that builds the "json" map also passes this field to API("UpdateNotifications", ...). Because the field is called fetchResponse while fetchPreferences sits in the same class, a reader could easily assume it belongs to the load path and wire it there, or change it thinking only fetching depends on it.

I am renaming the field to updateResponse and updating its one use in the UpdateNotifications call. Both members are in this file, and no other source file changes. I still need to check that fetchPreferences does not also refer to fetchResponse; if it does, that reference has to change as well or the build fails. Behaviour stays the same, so the main check is that the project compiles. If there is any test, it only needs to confirm that saving still shows the feedback text without reloading the switches.